The channel-loading code in ICC_SDK wraps single arguments in explicit arrays when calling varargs methods such as getDeclaredMethod and String.format. This is noisy and harder to read. The wanted outcome is the same lookup and the same error messages, written in the plain varargs form.

Today ICC_SDK loads the channel class by name with Class.forName. It finds a static getInstance(Activity) via getDeclaredMethod, passing new Class[]{Activity.class}, and invokes it with the activity. The three catch branches each build their RuntimeException message with String.format and a hand-made new Object[]{clazzName}. Both methods are varargs, so the explicit arrays add nothing, and javac produces the same call when the single argument is passed directly. I'm passing Activity.class and clazzName straight through. The other files get the same readability cleanup: inlining temporaries and dropping casts like the PlayersClientImpl one.

There is one edge case with varargs. A lone argument whose type is itself an array would be spread differently. Neither Activity.class nor a String is an array, so the resolution is unambiguous. Behaviour must stay identical: the same method is found, and the messages for a missing method, a missing class and other failures read exactly as before. A test should pin down those three message texts and check that a valid channel class still gets set as the channel.